When a deep link arrives with a game id that is not a plain decimal integer, opening the lobby through it crashes the app. A malformed or stale link should not crash anything. The user should see the usual "game not available" dialog, and the error should be logged.

Right now processDeepLink builds a DeepLinkModel from the incoming parameters. If the model and its game id are non-null, it calls Integer.parseInt on the id directly. The only guard is a comment saying the id must be a decimal integer string. Deep links come from outside the app, so that assumption can fail. When it does, a NumberFormatException escapes and takes down the app before we reach the GameDef lookup. The null checks stay as they are, because they only cover a missing id, not a bad one.

I'll wrap the parse in a try/catch. On failure I log through RummyLogger.logException and post showGameNotAvailableDialog(activity) to the main looper via a Handler. Then I return early so gameId never goes into the DAO call. This reuses the dialog we already have for unknown games instead of adding a new error path. I post to the main thread because this method may not be running on it; the DAO access suggests it probably isn't, but that still needs a look. Values like "", "abc" and "12.5" will all hit the catch. Ids that parse but are out of range still fall through to the existing validation. A test should feed a non-numeric gameId, check that the app does not crash, and check that the dialog is shown with no lookup done.